The loudness monitoring record is a six-element float array whose slots are known only by bare positions. The producer that builds and sends it and the panel that reads it each hard-code those numbers. Both sides should refer to one shared definition of each slot's meaning, so the layout cannot quietly drift apart between sender and reader.

Right now updateData in the panel reads momentary, max momentary, short-term, true-peak max, an unused slot and the unit index from record[0] through record[5]. The producer in LoudnessMonitoring fills the same slots by the same literal numbers and sends them as dLoudnessMonitoringPGM plus the program number. Nothing ties the two sides together except matching integers. A reorder on one side would silently show the wrong values, for example showing true peak as short-term. I am putting named index constants on LoudnessMonitoringConstants, since the panel already uses it for TXT_UNIT, and using them on both sides. I am not adding a wrapper class around the record, because that would mean changing the MTParameter payload.

Slot 4 is written as 0 and the panel reads it but never uses it. I name that index IDX_TIMESTAMP, though the panel's local variable stays loudnessIndex. The unit slot's intValue still indexes TXT_UNIT, so an out-of-range unit behaves as it does today. The producer's fallback unit also moves to a named constant. A test should build a record on the producer side and check that the panel shows each value in its matching label.